The device manager has no single entry point for switching mirroring on or off from the settings switch. Turning it on should record the state for the system and resume device browsing. Turning it off should record the state, stop browsing and drop stale devices from the list.

Today the device manager tracks found devices and notifies registered listeners, but nothing in it reacts to the user's mirroring switch. Callers probably have to write the system setting and poke the cast layer separately, which is easy to get out of step. The natural home for this is the manager, since it owns the device list and already has the context needed to reach the content resolver. I'll add a start and a stop method. Both write the secure setting "upnpserver_mirror_service_on" as 1 or 0. Start then asks CastManager to refresh, so the protocols a screen observes browse again. Stop asks CastManager to stopSearch and then calls clearAllDevices.

In stop, the search is halted before the list is cleared. That way a late discovery is less likely to put a device back after the clear, though I still need to check whether CastManager callbacks can arrive after stopSearch returns. Writing to Settings.Secure needs the app to hold a secure-settings write permission, which I should confirm. Callers of the switch still need to be pointed at these methods. A test should check the setting value after each call, that refresh or stopSearch is invoked, and that the device list is empty after stop.